The settings screen's dependencies are wired under vague, mismatched names. It receives a raw notifier as a "settings store", a location client as a "color picker", a generic dialog helper, a "data store" and a "file store". Because of this, the settings actions do not line up with what they are meant to do. Changing the theme, rating the app, writing to the developer, switching language and previewing the alarm sound should each reach a collaborator that actually does that job. The screen should behave as users expect: a theme change reapplies and reopens the main screen, and rating opens the store page.

Right now the member-injection branch for SettingsFragment in HiltFragment hands the fragment whatever objects lay nearby. settingsStore gets mainComponent.createNotifier(). colorPicker gets a LocationClient built from the host and the PreferencesRepository. dialogHelper is a DialogHelper(8, host). dataStore is a MultiRoleHolder, and fileStore comes from mainComponent.createAlarmScheduler(). The host is typed as an opaque g. The fragment itself now declares themeController, rateAppController, writeLetterController, languageController and alarmSoundController, so the old assignments no longer match its fields. The base class also has to move to AttachmentBindingFragment and pick up the f0.c0_2 interface, which other files in this set probably depend on.

I want each field to get a purpose-built object. I'm not keeping the old ones under new names, because the names would then lie again. ThemeController wraps the FlexboxHelper that createNotifier returns, so the notifier is still the source and only gains a theme-specific face. RateAppController takes the same host and preferences the LocationClient used, so the construction stays parallel. The host is typed as AppCompatActivity, which RateAppController, an Activity consumer, accepts directly. LetterController keeps the kind value 8 that DialogHelper received. The MultiRoleHolder stays as it is and only moves to languageController. The alarm sound preview needs the application plus preferences, not the scheduler, so I build AlarmSoundController from app2 and preferencesRepository2. Both values are already resolved a few lines above, and nothing new has to come from the component.

Edge cases: ThemeController reads helper.primary and casts it to PreferencesRepository, and it casts helper.host to Activity. Those casts only hold if createNotifier really builds the kind-0 helper with those roles, which still needs a look in MainComponent. syncThemeAnalytics returns early when analytics is null, so a missing analytics instance should not crash a theme change. RateAppController falls back to the web URL on ActivityNotFoundException. The imports change to match: LocationClient's import can probably go if nothing else uses it. AlarmSoundController, RateAppController, ThemeController, AppCompatActivity and LetterController come in, and helpers.DialogHelper goes out.

A test should inject a SettingsFragment and assert that every new field is non-null and has the expected type. It should check that themeController.helper is the notifier the component supplies and that rateAppController.activity is the host. The test should also check that calling refreshUi(true) finishes the activity and starts MainActivity with BACK_TO_SETTINGS set to true.